The feature-screen Dagger components, such as gamification login, home, timer, terms, podcast and settings, refer to a `Provider` type and a wrapping helper whose names are unclear. They probably don't resolve against the real Dagger and javax.inject APIs, so these screens don't build. They should compile, and each component should still create its view model and fragment only once.

Right now GamificationLoginComponent imports `Provider` from `inject` and wraps both the view model factory and the fragment factory in `dagger.internal.a.a`. The comment says this wrapping is there so each object is created once per component. I can't tell what `dagger.internal.a.a` is, and the `inject` package isn't where `Provider` normally lives. So I'll point these at the standard pieces: `javax.inject.Provider` and `dagger.internal.DoubleCheck.provider`. DoubleCheck is Dagger's own memoizing wrapper, and it gives exactly the once-per-component behaviour the comment describes. That's better than writing a local caching provider or keeping the unclear helper. Factory arguments and their order stay as they are. Two of the podcast components carry comments that depend on argument order, so I must not touch those.

The fragment factory receives `viewModelProvider`, which is already wrapped, so the fragment and the component share one view model. The same two-line pattern shows up in HomeComponent, TimerComponentImpl, TermsConditionsComponentImpl, DaggerPodcastListComponent, DaggerPodcastDownloadedFolderComponent, PodcastMyLibraryAddFolderComponent and DaggerSettingComponent, and they all need the same edit. HomeComponent also needs the import fix. I still have to check the remaining components for leftover `inject.Provider` imports. A test should pin two things. Calling `get()` twice on one component's view model and fragment providers must return the same instance each time. And the view model the fragment receives must be that same instance.